The walk-from-start test taps through the taxi, mine and shop tabs but only checks at the very end that the home list is shown. It never checks that each tapped tab actually brings up its own page. The test should verify this after every tap, so that a broken tab switch is caught.

Right now the loop in the test touches R.id.ll_taxi, R.id.ll_mine and R.id.ll_shop in turn. After each tap it runs checkControls on any shown dialogs, dismisses them, and checks the main decor view. Only after the loop does it assert that R.id.rv_fm_home is shown. That final check says nothing about whether the taxi or mine tab displayed its content. It also assumes the last tab, shop, lands on the home list, which is a fragile way to say "the shop fragment is visible."

I want to pair each tab id with the index of the fragment it should show: taxi with 1, mine with 2, shop with 0. Right after touching a tab, I assert that main.fragments[index] is visible. That pins down the tab-to-fragment mapping at every step, and the trailing rv_fm_home assertion can go. The mapping is probably right, but I still need to check that fragments is reachable from the test and indexed this way. The non-null assertion will fail loudly if a fragment was never created, which is also worth catching.